EncryptTools exposes its two core operations as method1 and method2. At every call site, those names hide which one encrypts the outgoing request and which one decrypts the server's reply. The wanted outcome is descriptive names that make each network request class, O1003 included, readable at a glance.

Each Volley request class does the same two steps. When it builds the form, it passes its code name ("O1003"), the outer JSON and the inner info object to EncryptTools.method1, and stores the return value under the "request" key. In handleResult it passes the raw result string and the same code to method2, then parses the returned text as JSON. The names say nothing about direction, so a reader has to open EncryptTools to work out which call is the request side and which is the reply side. I'm renaming them to encryptRequest and decryptReply. That is a pure rename: the same arguments, in the same order, with the same return use.

I'm renaming rather than adding wrappers, because keeping method1 and method2 alongside the new names would leave two ways to make the same call. The rename touches EncryptTools itself and every caller: O1003, O1005, L1005, L1006, Q1001 to Q1003, C2001, C2002, D1000, D1006, D1008, and probably more. I still need to search the project for any leftover method1 or method2 references, since a missed one won't compile. No behaviour should change, so the existing request and response round-trips for these classes should produce the same payloads as before.